Several Robolectric test classes each keep their own copies of the same dialog helpers: read the latest dialog's message and press its positive button. Sync helpers are also duplicated. The copies drift apart in names and behaviour. The test suite should share one version of each helper so the tests stay consistent and easier to maintain.

Right now MessagesTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). SettingsTest holds the same confirm() plus a dialogMessage(). OrderTest has its own dialogMessage() and a confirmDialog() that does the same thing under a different name, and StatusTest imports those two statically from OrderTest. Sync helpers are copied too. DownloadedFilesTest waits for the spinner to go away, while SyncTest waits for the last-sync text to turn green. I am moving dialogMessage(), confirm() and a spinner-based sync() into AppTestBase as protected static methods, since every test class already extends it. That is cleaner than having tests import helpers statically from a sibling test class.

For MessagesTest, that means deleting its private confirm() along with the DialogInterface and ShadowDialog imports that become unused. Its calls then resolve to the inherited method. The behaviour stays the same because the body is identical. The one thing to watch is that a leftover private helper with the same signature would not compile against the protected static base one, since it would hide it with weaker access, so every copy has to go. OrderTest and StatusTest need to switch from confirmDialog() to confirm(). SyncTest's old wait checked for the green colour, so it now asserts Color.GREEN explicitly after the shared sync(). The existing tests themselves are the check: they should pass unchanged.